Toast messages across the CRM screens each hard-code their display time as the literal 500 in every call to ToastUtil.showInfo. The add-visiting-plan screen and the customer list screens are examples. Changing how long toasts stay up means hunting down every call by hand, and it is easy to miss one and end up with uneven behaviour. We want one app-wide setting that controls toast display time, with every existing toast using it. That way a single edit changes the duration everywhere, and validation, error and success messages all behave the same.

In the add-visiting-plan activity, every ToastUtil.showInfo call passes 500 as its last argument. That covers the three validation checks in the save handler: the date label still showing "请选择日期", an empty purpose field, and a missing customerBaseInfo. It also covers the "请求异常!" and server-message branches of both response handlers and the "拜访计划保存成功" success toast. The customer list activities repeat the same pattern, including the "已经到底了" load-more message and the same empty-code, "0" and other-code branches. None of these sites share anything, so the duration exists only as dozens of scattered magic numbers.

The root issue is that the toast time is not a concept anywhere in the code. It is just a number copied between files. I want it named once, in CommonConstant under com.nornerex.crm.constant, as TOAST_SHOW_TIME. Each call site should refer to that name. One option is a ToastUtil overload that drops the duration argument and applies a default internally. That would also work, but it changes the utility's signature and the meaning of every call at once. Keeping the three-argument showInfo and passing a named constant changes nothing about how ToastUtil is called, so it can be applied mechanically, file by file. It also leaves room for a site that truly needs a different length to pass its own value visibly.

In this activity the work is the import plus swapping the literal in each of the eight toast calls. I have to leave the 1000 in the postDelayed call alone. That value is not a toast duration; it is how long the screen waits before finishing and sending SaveVisitingPlanSuccessEvent. The comment next to it says the delay exists so the success toast can show before the screen closes, so the two values are related in intent. If TOAST_SHOW_TIME is ever raised above that delay, the toast may still be visible as the activity finishes. I'll note that coupling, but I won't tie the delay to the constant in this pass.

The empty `if ("6".equals(resultCode)) {}` blocks in both response handlers stay as they are. The bare `"6".equals(resultCode);` statements in the not-buy list do too. Cleaning those up is unrelated to toast timing and would blur what this change is about. The same goes for the ordering of the validation checks and the loading-dialog handling mentioned in the save handler's comments.

Beyond this file, the same substitution has to happen in CustomerNotBuyListActivity, CustomerLoginListActivity, CustomerCenterListActivity and every other place that calls showInfo with a literal. Each needs the CommonConstant import. The goal only holds if no stray 500 is left behind, so I should search the whole project for showInfo calls that still pass a number. The value I give TOAST_SHOW_TIME decides whether users notice any difference at all. I also need to check how ToastUtil actually interprets the duration argument before choosing it.

There is little logic to unit test here. The useful guard is a check that no ToastUtil.showInfo call in the source passes a numeric literal as its duration. That catches regressions when new screens copy old code. A quick manual pass on the add-visiting-plan screen should confirm a few things. Each validation message still appears and blocks the save, the error toasts still show the server's message, and the success toast is still visible before the screen closes after its delay.